In the simple rhythm editor, tapping the top bar's back button hits a kind the shared click action does not handle, so it fails instead of doing anything useful. It should open the back menu (save, discard, cancel), so users can keep or drop their edits before leaving.

R.q3_2 handles its kinds with a when expression. Kinds 1, 3, 4 and 5 are written, and any other kind throws IllegalStateException("R.q3_2 kind $kind is not written"). Kind 10 is the simple editor's back button, so tapping Back now fails. The editor is moving its save out of a direct save() call and into a back menu that also offers discard, which puts the stored rhythm back. So the button's only job is to open that menu. Saving straight from the button would leave no route to discard.

For kind 10 I set the third captured value, cast as a W.Z_2<Any?>, to true. That is probably the activity's backDropdown. The cast is unchecked, so I still need to confirm the editor passes its dropdown state as the third value. The menu entries close the dropdown themselves, as EditorMenuAction's save does, so the click action only ever opens it. Kinds 6, 8 and 9 stay unwritten, and I update the header and the fallback comment to match. The tests should tap "Back" before "Save" and check the rhythm is saved and the editor closes. A second test should edit, tap "Back" and then "Discard", and check the stored rhythm is unchanged.